The home screen's advertisement carousel can jump to an invalid page if the ad list gets shorter. Also, leaving for the team-ball screen does not clear the stale activity parameters it is supposed to clear. The carousel should always show a valid page, and the old entries should actually be dropped.

In updateSize, pageIndex resets to 0 only when it equals exactly index.getAdvertisements().size(). If the advertisement list is refreshed and shrinks while pageIndex is already past the new end, the check never fires. setDisplayedChild and draw_Point then get an out-of-range index. Changing the test to >= covers both the normal wrap and the shrink case with no other change. The existing non-empty check still guards the zero-size list. A test should cover pageIndex equal to size and greater than size, and both should land on 0.

In the click handler, FragActivity.actParams.remove(params) passes the whole params map as a single key. It removes nothing, because the map is probably never stored as a key. What is meant is to drop every entry whose serverSignal key was just collected into params. Removing params.keySet() through actParams.keySet().removeAll does that in one call, and keys that are missing are ignored. A test should fill actParams, trigger the click, and check that those keys are gone and unrelated keys stay.